In EncryptUtils, the symmetric encrypt and decrypt helpers each have three catch blocks that wrap whatever is thrown in a RuntimeException in exactly the same way. The extra blocks add noise and an import. I want them simplified without changing what callers see when a cipher operation fails.

Each helper runs Cipher.getInstance(algorithmName), init with deskey, then doFinal(src). Failures go to separate catches for NoSuchAlgorithmException and NoSuchPaddingException, then a general Exception catch. All three rethrow new RuntimeException around the caught exception. The specific catches are redundant because the Exception catch already covers both types with the same wrapping. Dropping them leaves one wrapper, and callers still get a RuntimeException with the original cause. I'm not narrowing the broad catch or adding checked exceptions to the signatures, because that would change the contract for every caller.

After this, NoSuchPaddingException is no longer referenced, so its import goes. NoSuchAlgorithmException may still be used elsewhere in the file, probably by key generation, so I'll check before touching that import. A test could request an unknown algorithm name and assert a RuntimeException whose cause is NoSuchAlgorithmException.